The math and spin screens and their network and ad callbacks use names that don't say what they do. A request on the user URL is called a plain "request" and one on the end URL a "status request". Spin has numbered twins like SpinRequest2. A field named timerSeconds seems to hold a bonus amount, and isFinished seems to track whether the bonus ad was clicked. Reading or changing the reward flow means tracing every class to learn its role. I want both screens to use one clear naming scheme, with no change to behaviour.

MathActivity drives everything through public fields and small callback classes in app.api.callback. requestReward builds a MathRequest on ApiUrls.userGetUrl with MathDataResponseListener and MathNetworkErrorListener. requestStatus builds a MathStatusRequest on ApiUrls.mathEndUrl with MathResponseListener and MathVolleyErrorListener. Ads go through MathActivityAdListener and MathAdClickListener. The collect countdown is bonusRunnable, a MathCountdownRunnable posted on timerHandler, and a separate pollHandler runs pollRunnable. onBackPressed and the toolbar's up arrow both remove callbacks from the two handlers before starting MainActivity and finishing.

The names don't match the roles. "Data response" and plain "response" don't say which endpoint each one answers. bonusRunnable is really the submit-button countdown, not a bonus. timerSeconds probably holds the bonus coin amount from the user endpoint. isFinished is probably the flag reset when the bonus dialog's confirm is pressed, before the ad is shown. SpinActivity is worse. It has SpinRequest next to SpinRequest2, with matching numbered response and error listeners. It also has order_done_count, isLoaded and its own bonusHandler/bonusRunnable pair. I'll confirm each of these inferences against the current callback bodies before renaming, so every new name describes what the field really does.

I'll use one scheme for both screens. Requests on the user URL become the User group: MathUserRequest, MathUserListener and MathUserErrorListener, with Spin's user-side classes as SpinUserRequest, SpinUserListener and SpinUserErrorListener. Requests on the end URL become the Poll group: MathPollRequest/Listener/ErrorListener and SpinPollRequest/Listener/ErrorListener. Then there are MathInterstitialListener, MathBonusClickListener and MathCountdownTask, which matches the existing SpinCountdownTask. In both activities the fields become countdownHandler, countdownRunnable, bonusCoins and adClicked. I thought about merging the Math and Spin callbacks into shared generic classes, since they clearly mirror each other. But they write to different activity types, and that would change behaviour alongside the rename. Matching names now makes a later merge easier to see without mixing the two risks.

Because the fields are public and read from another package, each rename has to reach every caller. MathCountdownTask has to read countdownSeconds and call countdownHandler.postDelayed(countdownRunnable, 1000). The user listener has to fill answerCount, answerLimit, coinsReward and bonusCoins. The bonus click listener has to reset adClicked. SpinAnimationListener's collect button has to post countdownRunnable on countdownHandler. Anything that still uses an old name will fail to compile, which helps. The new classes replace the old ones rather than sitting beside them, so I need to delete the old files too, or a stale class could be picked up by mistake. Comments that name the runnable have to change as well, such as the one about resetting countdownSeconds to 5 before the collect button posts it.

The ordering has to stay exactly as it is. In the dialog, the collect button calls showAd, then posts the countdown, then dismisses. Submit disables itself before any reward request can be duplicated. Both exit paths must still clear both handlers, or the one-second poll and the countdown keep posting to a finished screen. When the countdown reaches zero, it re-enables Submit with a new question, and nothing else about that should shift.

A test should check that behaviour is unchanged. The build should succeed. Submitting a right answer below the limit should disable Submit, count down from 4 in the button text, then re-enable it with a new question. Reaching answerLimit should disable Submit and show bonusCard. The bonus confirm should reset adClicked and disable bonusCard before the ad. Back and up should both stop the countdown and poll handlers. The same checks apply to the spin screen's collect flow.